When a search backend replies normally but marks its result as an error (for example, a local index reporting that it is offline), the app should present this the way it presents an unreachable server. The first result cell should read "Error", followed by "No Hit". The error-messages context action should show the backend's own text. Users need to see why a search failed rather than an ordinary-looking empty result.

Right now the only error path the search screen covers is transport failure: closing m_oServer makes the transaction end with getError set, and the row shows "Error" with the message available through action_viewerrmsgs. A completed response whose result type is an error probably gets rendered as a plain miss, or its message is dropped. I'd rather handle this where responses are already parsed and turned into row cells than invent a separate channel. A completed response should be able to carry an error result plus its message, so the "Error" cell and the error-messages dialog work the same whether the failure came from the network or from the backend. The parsing and display code in other files needs to change for this, and I still need to confirm where the result type is read.

The test writes records/Local/error.txt with "Local index is offline." and runs a capture. It waits on getResponseComplete, not getError, because the exchange itself succeeds. It expects the first two cells to be "Error" and "No Hit", and the dialog to read exactly "Error (**): Local index is offline.", with the trailing newline from the file removed. After that the test closes the server, captures again, and checks that the old down-server path still behaves as before. That means one error state must not leak into the next transaction.